The GUI tests for the library wizard wait for background work with hand-written sleep loops. Each loop has its own limit, and on timeout they behave differently: some assert with no message, some fall through to a later assertion, and the window lookup quietly returns null so the failure shows up elsewhere as a NullPointerException. A slow machine either causes spurious failures or hides what was actually awaited. I want every wait in these tests to use one common time limit, and to fail right away with a message naming what never happened.

Each wait in LibraryWizardTest is a loop of Thread.sleep(100) bounded by an iteration count: 100 for the first recorded announcement, 300 for the build, 50 for the .bird's LibraryId and for the installed library, 100 for the download and for a window of a given class. When a loop runs out, the outcome depends on the line after it. The announcement wait asserts only first.exists(), although the loop also waited for ui.selected to move off ui.library. The build wait asserts nothing, so a timeout surfaces as a bare datFileBuiltAndCurrent failure. The LibraryId wait falls through to assertEquals against null. The static waitFor(Class) just returns null.

These loops also read Swing state such as progressBar values, the downloadButton's enabled flag and ui.selected from the test thread. Driver already routed its polling through edt(). Its new version drops that call and hands the condition to a shared Gui.waitFor, so the shared helper probably evaluates the condition on the event thread; I still need to check that. If it does, funnelling these waits through it fixes the threading as well as the timeouts. The same helper is replacing similar loops in LibraryUiTest, LibraryToDeviceTest, OrganizerFileJobsTest and Driver, and the latch awaits there move to Gui.TIMEOUT. This file should follow the same pattern rather than keep its own loop.

Each call passes a description and a supplier. The helper seems to accept both kinds of supplier: one returning a boolean, where true ends the wait, and one returning an object, where a non-null value ends the wait and is returned. That lets waitFor(Class) collapse to one call returning the found component. Its signature widens from InterruptedException to Exception, so I need to check that its callers' throws clauses still compile. The trailing assertTrue(first.exists()) and assertEquals(100, progressBar.getValue()) become redundant and go, because the helper fails on timeout. The later assertEquals on "wizard_birds" and the recording count stay: they check values, not arrival.

Conditions have to be restated so they are true when done. The build becomes getValue() >= 100, the LibraryId check becomes != null, and the installed library becomes getLibrary(...) != null. The announcement wait now needs both the file and the changed selection, and the download needs both 100 and an enabled button. That is stricter than the old follow-up asserts, but it matches what the loops waited for. The descriptions read as the missing event, such as "the build done" or "a showing " plus the class's simple name, so a failure names it.

For testing, the existing assertions are enough: the suite should pass unchanged on a normal machine. A deliberately unmet condition should fail after the shared timeout with its description in the message, instead of returning null or failing later with no message.